The shared preference store, the profile repository and the base inquiry screen now expose their values through explicit getter functions instead of property-style access. As a result, the recommendation screen and the search-result screens no longer build, because they still read things like the user id, phone-verified flag, name, handphone, email and the stored recommendation date as properties. These screens need to use the new access style so the app compiles again. Enquiries, tracking payloads and the once-a-day suggestion rule must keep working exactly as they do now.

In RecommendationActivity, every read of user state uses property syntax. The first activity fetch uses getPreference().userId. Both initRecommendationRequest and trackEnquirySucceed read ProfileRepositories.getInstance().userUniqueUuid. The phone and WhatsApp enquiry paths branch on getPreference().isPhoneNumberVerified. The Netcore User is built from AppPreference .name, .handphone and .email. The post-inquiry suggestion check reads .showRecommendationDate twice. That syntax only works while those members resolve as properties. Once AppPreference, ProfileRepositories and the base activity declare plain getX() functions, probably as part of moving them to Kotlin, the property form no longer resolves, and the base activity's accessor is reached as `preference` rather than getPreference().

The fix is mechanical. Each property read becomes the matching call: preference.getUserId(), preference.isPhoneNumberVerified(), ProfileRepositories.getInstance().getUserUniqueUuid(), and getName(), getHandphone(), getEmail() and getShowRecommendationDate() on AppPreference. I could add Kotlin extension properties or keep a getPreference() shim so the old call sites compile untouched. But that leaves two spellings of the same accessor, and the other screens in this change (ResultPageActivity, SearchResultPresenter, SearchResultFragment) already switch to explicit calls. Matching them keeps the codebase uniform. The same reasoning covers the fragment's assignment to the activity's callback, which becomes setCallback(object : ...).

Nullability is where a mechanical rename could still go wrong. I need to check that getName(), getHandphone() and getEmail() return types that still fit User's parameters. ResultPageActivity and SearchResultFragment wrap them in ?: "", which suggests they are nullable, so User must already accept null or the compiler will complain. The date check compares getShowRecommendationDate() against null and otherwise passes its toString() to DateUtil.getDaysBetween. I keep both reads as they are so the null branch still shows suggestions with LDP as the screen name. I also keep the daysDifference >= 1 threshold, so a date from yesterday shows suggestions and today's date does not. getUserId().toString() should produce the same string as before, assuming the return type has not changed.

Beyond this file, the others follow the same pattern: ResultPageActivity also switches getUnfinishedVerifyPhone() and getInstallReferrer(), and SearchResultPresenter's queryId comes from getUserUniqueUuid(). More callers across the project probably read these members the same way, so I'll let the compiler list every remaining site rather than trusting a text search. Java callers of these classes would already have used getX() and need nothing.

Behaviourally nothing should move. A verified user still gets an immediate enquire call, with the phone list or WhatsApp opened. For phone, the selection callback is wired before the list opens. An unverified user still goes down the other path. The tracking payloads carry the same name, phone and email values.

For tests, the main guarantee is that the project compiles. Beyond that, I'd want checks that enquiry requests still carry the user id and that the verified and unverified branches still split on the phone-verified flag. The suggestion gate should be covered for three cases: no stored date, a date of today, and a date of yesterday, to confirm the once-a-day rule survives the accessor change.